In the official community list, the video player's thumbnail is built differently from the still image shown next to it. The thumbnail takes a hard-coded host prefix plus the item's image path and loads it through a plain URI. The still image takes the bare path through the shared image helper. As a result the two can show different pictures, or the thumbnail can fail to load, whenever the host differs or the path is already a full address. Both should load the same picture in the same way, for both item types.

In onBindViewHolder, both branches call setUp on jcVideoPlayer and then fill two images. The type-zero branch uses getVideoUrl and getImgurl; the other branch uses getVedios and getImg. In each branch, thumbImageView gets setImageURI with Uri.parse of a fixed host string glued to the image path. ivOfficialCommunityContent gets Utils.setImageView with the bare path. The thumbnail hard-codes the server address, while the still image relies on whatever Utils.setImageView does with a path, which is probably resolving it against the configured base and loading it asynchronously. setImageURI on a remote http URI is also not a reliable way to show a network image on an ImageView.

The smallest consistent fix is to route the thumbnail through Utils.setImageView too, with the same path the still image already uses. Then both views share one loading path and one notion of the host. I prefer that to moving the prefix into a constant, because the helper already owns that decision. Once neither call uses Uri, the Uri import can go. I should still check that Utils.setImageView accepts any ImageView, and that it copes with an empty or null path, since setUp runs even when the video URL is empty and the thumbnail is filled regardless.

A test should bind one item of each type and check that the thumbnail and the content image receive the same resolved URL. It should also bind an item with an empty image path and check that this does not crash.